The music search screen is broken. Its calls on the tab layout, the tab mediator and the page-change callback use unclear one-letter names instead of the real library methods. As a result, tabs get no titles, the mediator never attaches, and switching tabs does not rerun the typed keyword. The result pages also need this screen to act as their shared host, so they can reuse cached online search responses.

Right now setTabTitle calls tab.r(...), the TabLayoutMediator is started with a(), and the page callback overrides c(int). These don't match the TabLayout, TabLayoutMediator and ViewPager2 callback APIs. I'll use setText, attach and onPageSelected. With onPageSelected in place, switching pages posts searchCurrentKeyword, so the newly shown fragment searches the current keyword. That matters because search() always targets the current item. The activity also imports SearchResultCache from data, but the fragments now use the model package, so the import has to follow.

BaseSearchFragment reaches its host through getSearchHost(), and the video tab relies on getCachedResult and cacheResult. Those go through the new getCache and putCache on Host. Declaring that MusicSearchActivity implements BaseSearchFragment.Host is the simple fix, since it already owns the keyword, the progress bar and the caches. I still need to check that it provides every Host method, including hideProgressBar, getSongCache/putSongCache and the new cache pair, and that getSearchHost actually resolves to the activity. A test should check three things: the tabs carry the search_tabs titles after attach, selecting another page reruns the current keyword there, and a second search for the same query on the video tab is served from the host cache without a new request.